RefundImageAdapter and the other list adapters no longer compile against the shared AbstractListAdapter base. They use an outdated name for the per-row bind hook. The refund image adapter also passes the activity's wrong callback to the photo picker, so selected photos may not be delivered. Both need fixing so the refund screen builds and picked images arrive.

The refund image adapter overrides bindViewHolder(ViewBinding, Object, int), but the base adapter's per-item hook is probably named bindItem now. The sibling adapters are being moved to the same signature, and they currently use a mix of bindViewHolder and onBindViewHolder. With the old name, the row setup (tagging rootFrame with the item and so on) likely never gets invoked, or the @Override fails to compile. Renaming the method keeps the body intact.

In the add-photo branch, the picker is limited to the remaining slots, 4 minus the current length, and then started with activity.emptyListener as its SelectCallback. That field is probably not the SelectCallback that handles results, so I'll pass activity.typeReference instead. The name is unclear, and I still need to confirm that its type really is SelectCallback. A test should check that binding sets the item tag, and that tapping the add slot with 3 images requests a count of 1 and routes results back to the activity.